The presenters in the operating-record detail screen and its siblings no longer fit the shared presenter base and list adapter. Those now expose the host activity and the adapter's list as Kotlin properties rather than getter and setter methods. The detail presenter should work against that property style and behave as before: it builds the vertical list, loads the details and shows the fresh station list once the response arrives.

Today OperatingRecordDetailPresenter keeps the activity as a private constructor val and separately overrides getActivity() to return it. It then uses getActivity() when building the LinearLayoutManager. After a successful detail response it replaces its data field with detailList, falling back to an empty ArrayList, and hands that list to the adapter through setData before calling notifyDataSetChanged. The presenter contract and the adapter base probably now declare activity and data as properties, so the method overrides and setData calls no longer line up. The simplest fit is to make the constructor parameter an override val activity. That satisfies the property directly and lets me drop the separate getActivity override. Adding a backing field next to it would be the other option, and it buys nothing. Every internal use then reads activity.

The adapter is created lazily around the first data list. Reassigning the presenter's data field alone therefore never reaches it, so I still have to push the new list in, now by assigning adapter.data, and keep notifyDataSetChanged. I'll reword the comment so it names the property instead of setData. The sibling presenters need the same treatment. A test should check that a response with a null detailList clears the list, and that a real list replaces what the adapter showed before.